When the Asia odds tab is opened with no "asia" list in its arguments, the fragment crashes instead of showing anything. A missing list should just give an empty odds table, so the screen stays usable when that data is absent.

Today initArguments casts getArguments().getSerializable("asia") to an ArrayList and hands it straight to refreshData. refreshData clears the shared data list and calls data.addAll on what it was given. If the "asia" entry is missing, the cast yields null and addAll throws, so the fragment dies before gameIndexTableHorLayout ever gets data. The comment there even records that behaviour. I want null treated as "no rows".

I'll guard inside refreshData rather than in initArguments, since refreshData is the one place that feeds the table, and any other caller passing null gets the same treatment. The clear still runs, and the table is still handed the same data instance, now empty. That means a null refresh wipes earlier rows, which fits "empty table". I'll also update the comment in initArguments. A test should check two things: a null list leaves the table showing zero rows with no exception, and a normal list still fills the table in the same single list instance.